Accepting a transaction authorization from the notifications list does not build against the current notifications code. The handler should call the authorization use case and clear the item's processing state the same way the other notification handlers do, so accepting works again.

The extension handleAcceptTransactionAuthorization builds AcceptPaymentAuthorization.Params with a transactionReference argument. It then clears the busy flag through notification.setProcessingState(false), as if that were a method on the notification. The params class probably names that field transactionId now. The processing-state helper is probably a NotificationsViewModel function that takes the notification and a flag. So both calls are out of step.

I am rewriting this handler alongside handleAcceptTransfer, which has the same setProcessingState call. That way the view model stays the one owner of processing state, and I avoid adding an extension on the notification type. The mark-as-read overlap, the UpdateRequired and NotificationIsRead events, and their order stay as they are. Because the view model is now internal with some properties exposed, these extensions can still reach them. A test should check that the use case receives the notification's transaction id, and that the item stops processing after the events are posted.